Every Robolectric screen test that needs the fake API server repeats the same setUp/tearDown that starts it on port 8080 and stops it. They also repeat the same code to build the dashboard, and only some of them wait for it to load. This duplication makes each test longer and lets the dashboard wait drift between tests. Server lifecycle and dashboard setup should be shared.

At present each test class, this referral one included, keeps an ApiServer field. A @Before method assigns it from ApiServer.start(8080) and an @After calls stop(). The tests then build DashboardActivity with Robolectric.buildActivity(...).setup().get(). Some of them (wallet, invoice, doctor profile, profile detail) also wait with Await.until until dr_name_tv has text. This referral test does not wait at all, so it may click the drawer before the dashboard has loaded. Moving this into shared code fixes both problems. A JUnit rule, ServerRule, owns starting and stopping the server and hands the started instance back through a callback, so the existing `server` field and every `server.refer`/`TestApp.signIn(server, …)` call stay as they are. A TestApp.dashboard() helper builds the activity and does the doctor-card wait once.

I prefer a rule to a common base class because the tests already hold their own fields and runners, and a rule composes without forcing an inheritance chain. The edge case is the rule's after-step: it has to stop the server even when the test fails, or the next class hits a busy port. The same switch applies to the other dashboard-driven tests. Where a test clicked the local `card` variable, it now looks up dr_name_tv directly. Imports of Before and After are dropped. Each test should still pin its own visible outcome, here the referred doctor showing in referral_rv.